After submitting a new password on the OTP change-password screen, the "Updating your password" dialog stays up forever when the server answers with a status other than success, or sends a response the app cannot parse. The screen cannot be cancelled and looks frozen. The dialog should always close and tell the user what went wrong.

The progress dialog is created with setCancelable(false), so only code can dismiss it. The comment says this happens in onOtpFailed or on a "success" status. In the response handling, only the success branch dismisses it, after starting MainActivity and calling finish. Any other status falls through with no else, and the dialog stays up. The catch block prints the stack trace and shows "Connection TimeOut! Please check your internet connection." but never dismisses the dialog either. That message is also misleading here: the exception comes from handling a response that did arrive, so connectivity is probably not the cause.

I'll add an else branch that dismisses the dialog and shows a "could not update" toast. In the catch I'll dismiss the dialog and change the toast to say the server response was unexpected. I'll also update the comment so it no longer says success is the only path. Tests should check that a non-success status and a malformed response each dismiss the dialog, show the matching toast, and leave the user on the screen to retry.